The serial list tab needs a Material 3 top app bar: a title, action buttons and a set background colour. The Java-side callers can only hand over composable lambdas and a packed colour value, and nothing today takes that form to draw such a bar. Without it, the tab's screen cannot show its header.

This file already holds thin composable wrappers that Java callers use. Each takes a ComposableLambda and colours packed as Long, then forwards the call to the matching material3 component. The tab wrapper, for example, converts its colours with Color(value.toULong()) and calls content.invoke(this, currentComposer, 0) inside the slot. Nothing comparable exists for TopAppBar. The new serial list tab code, with its ScreenMode serial and ranking modes, probably needs a header with a title and actions such as search. So I'll add a topAppBar wrapper taking title, actions and containerColor, and keep it in the same style as the others.

The wrapper needs @OptIn(ExperimentalMaterial3Api::class) because TopAppBar is experimental. The title slot has no receiver, so it is invoked with just the composer and 0. The actions slot is RowScope, so `this` is passed first. Only the container colour is overridden through TopAppBarDefaults.topAppBarColors, and the other defaults stay. A test should check that the colour's raw bits survive the toULong round trip and that both slots render.